The shop checkout views, including PopupCheckView, still get their layouts and view ids from the shop library's ShopLayoutRes and ShopIdRes holders. They also import AppConfig from a package the app no longer uses. The shop views should resolve layouts and ids through the host app's generated R class for tw.com.beyondplaza.vip, and use the app's current AppConfig, so the shop module builds and inflates correctly inside this app.

PopupCheckView returns ShopLayoutRes.layout_popup_check from getLayoutId(). In defineView() it looks up its title, strike-through and main texts through ShopIdRes. Its sub line is bound to the shared ShopIdRes.tv_amount, and OrderSummaryView binds the same tv_amount id for its total. I want these views to use the host app's resources directly, so I import tw.com.beyondplaza.vip.R and switch to R.layout.layout_popup_check and R.id.tv_popup_title, tv_popup_strike, tv_popup_main and tv_amount. I keep the resource names exactly as they are so the XML needs no change. The tv_amount sharing stays the same, and the comment about it still holds. The AppConfig import moves from app.config to appconfig.AppConfig. I still need to check that everything PopupCheckView calls on AppConfig exists on the new class. CouponEntryView, for example, moves from AppConfig.theme() to AppConfig.getInstance().

Doing it per file, rather than keeping a shim that maps ShopIdRes onto R, removes a layer that only forwards constants. This cannot be a rename alone: OrderSummaryView, PackagingRuleListView and CouponEntryView need the same switch, and PackagingRuleListView also moves AppUtils to app.util2. A build is the main check, since a missing id fails to compile. A simple inflation test should confirm that layout_popup_check resolves and that all four text views are non-null.